The JSON response wrapper used by the gift-wall request is named `drawTickMarks`, and its model accessor is `GiftWishUploadImageAdapter()`. Neither name says what it does. Callers should use a readable name for the wrapper and its accessor, so the code that parses responses is easy to follow.

Today this method builds its request with `HttpRequester.get`, passing a `drawTickMarks<GiftListModel>` wrapper. It maps the result through a `Func1` that returns `response.GiftWishUploadImageAdapter()`, then observes on the main thread. The wrapper class and its accessor carry unclear names. The same `GiftWishUploadImageAdapter` name is also used on the observable for the scheduler call, so the one identifier has unrelated meanings. I am renaming the class to `JsonModelResponse` and the accessor to `getModel()`. That makes the mapping read as "take the parsed model". The request arguments, the `(byte) 3` flag and the main-thread scheduling stay as they are.

The rename has to happen everywhere the wrapper is used. That covers the imports and generic types in `SwitchNetManager`, `HomeHeadRecommendModelImpl` and `GiftWallDataManager`, plus the success check that becomes `succeeded()`. The observable's own oddly named methods are out of scope for this change. Behaviour should not change. A test should confirm that the mapped value is still the parsed `GiftListModel` and that a null model still passes through.